When a web page is opened in the app's browser, the app adds the user's login token to the page address. If one of the page's own query values contains "=", as base64 signatures such as "sign=YWJjZA==" often do, that value loses its "=" characters on the way. The page then receives a broken parameter. Every existing query value should reach the page exactly as given, with the token added alongside it.

The web tests only ever open "web/page.html?hideBar=false", so they cannot catch this. The first test asserts that the last loaded URL equals the page followed by "&token=" and the user's token. AxdWebView splits the query on "&" and then splits each pair with string.split("="). For "sign=YWJjZA==", that splits on every "=" and Java drops the trailing empty strings, so kv[1] is the value without its trailing "==". The remedy is to split each pair once, with split("=", 2), so everything after the first "=" stays the value. A pair with no "=" still ends up in urlParam with an empty value, as it does now.

In the tests I put a base64-style sign value into the page URL in both places that use it: the dispatcher's loadUrl test and the openUrl call further down. That way the direct path and the path a page opens from script both carry such a value. The parameters are gathered into urlParam and the URL is rebuilt from it. I don't want the test to depend on that map keeping insertion order, which I would still need to check. So I replace the exact equality with separate checks: the URL starts with the page path and "?", and it contains "hideBar=false", "sign=YWJjZA==" and "token=" plus the user's token. The URL goes in the assertion message so a failure shows what was actually loaded.

The test should pin down that the whole value survives, trailing "=" included, and that the token is still added. If only the contains checks were kept and the prefix check dropped, a URL pointing at the wrong page would still pass.